The view binding classes look up their child views through `R.ViewId.*`. Android resource IDs live in `R.id`, so these references point at a class that is probably not there, and the bindings do not compile. Every binding should resolve its views through the real resource ID class so the module builds again.

Each binding's `bind` method sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. Inside the `missingId` block it breaks out at the first null, so `id` then names the missing view in the exception. In `ItemSearchHistoryBinding` the lookups are `container`, `iv_history`, `search_history_img_del` and `search_history_tx`. All of them read their constants from `R.ViewId`. The standard generated ID holder is `R.id`, so `R.ViewId` is most likely the reason compilation fails. I could add a `ViewId` alias class, but that would add an indirection that shadows the real IDs. Renaming every reference to `R.id` is simpler and matches how Android exposes IDs.

Many other binding classes use the same pattern, such as the warning, toast, home fragment and country detail ones. They all need the same edit. I still need to search the rest of the project for any leftover `R.ViewId`. Lookup order, the break-on-null logic and the casts do not change. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these views throws an exception naming the first missing view's resource name.